The popup menu no longer matches the renamed command and menu-layer API. Wrapping a non-ActionRow command still uses its icon and sub-label, and it still writes to the old content field, not the shared root group. It should build and lay out like the other menu layers.

Today, when PaintableMenu builds its slots, every command that is not an ActionRow is replaced by a HighlightedItem made from cmd.getIcon(), cmd.getLabel() and cmd.getSubLabel(). The built menu is then stored in a field called content, passed to setContent, and laid out through content. Other layers that extend AbstractMenuLayer, such as FormScreen, now keep their tree in rootGroup and call rootGroup.layout(). So this class is probably out of step with the base class and with HighlightedItem's constructor, which now takes an action, a label and an index.

I am keeping the structure as it is. For each non-ActionRow command I build the wrapper from getAction(), getLabel() and getIndex(). setIndex(0) still runs on each slot afterwards. I also assign the menu to rootGroup, keep the setContent(menu) call, and lay out through rootGroup. I still need to check that HighlightedItem keeps using the action and index so that selection still fires the right command. A test should open the menu with mixed ActionRow and plain commands and check that the labels show and that selecting a plain item runs its action.